The SMS login and phone-binding screens pass scene codes to the SMS send, SMS login and voice-code calls as bare string literals ("4", "5", "6") copied between files. Nothing records which code means which scene, and a typo or a change on one screen would go unnoticed. The codes should be defined once, with names that say what each is for, and every screen should use those shared definitions. The request values the server receives must stay correct.

In this pt SMS login view, three places pass the literal "4": the VoiceCodeDialog built before the phone field is prefilled, the SMS login request that also carries Config.smsSendGuid and the entered code, and doClickSendSmsPt. The sibling SmsLoginStartView and CusLoginSendSmsDialog do the same. The bind-phone screens use "5", and ChangeBindPhoneDialog uses "6". The codes have no names. One comment even has to explain that the login call uses the same "4" as the send. I want these codes in LoginContants next to the other login model definitions, with separate names for the send scene and the login scene. Sending and logging in are different requests, so they should not share one constant just because their values may match today. So the voice dialog and doClickSendSmsPt get TYPE_SEND_SMS_LOGIN, and the login call gets TYPE_SMSLOGIN_LOGIN.

I also update SmsLoginStartView, CusLoginSendSmsDialog, the bind-phone views and the change-bind dialog in the same pass, so no bare literal is left behind. The wire values matter more than the names. I still need to confirm that TYPE_SMSLOGIN_LOGIN holds the value the login endpoint expects, which was "4" until now. The comment in SmsLoginStartView about the shared "4" probably needs rewording. A test should check the type string that reaches doClickSendSmsPt, the SMS login call and VoiceCodeDialog for this view, and compare it with the literal each call used before.